The stats calendar content looks up its localized text through opaque helpers on k32: k32.y for the plural year-weeks description, k32.J for the formatted year label, and k32.I for the legend title. Nobody reading the composable can tell from those names that they resolve Android string and plural resources. The same helpers appear elsewhere, in the habit utilities, pickers and editors. I want these call sites to use the standard Compose resource lookups instead, so the code reads clearly and follows the framework's documented behaviour. The rendered strings, plural choice and format arguments should stay exactly as they are.

In the calendar composable, three strings are resolved through k32 helpers. The first is the content description for a year's row. It calls k32.y with R.plurals.stats_cd_year_weeks, uses activeWeeks as the quantity, and passes yearNumber, activeWeeks and the inclusive span lastWeek − firstWeek + 1 as arguments. The second is the year label from k32.J with R.string.stats_year_label and yearNumber % 100. The third is the legend title from k32.I with R.string.stats_week_legend. Going by the arguments, these are plural, formatted and plain resource lookups, but nothing in the names says so.

I'll replace each call with its counterpart in StringResources_androidKt. The plural case becomes pluralStringResource, and the other two become the two overloads of stringResource. Each call gets an explicit trailing changed flag of 0, which is how these are invoked from this Java code. The related files do the same swap in HabitUiUtil, ContentLambda4 and HabitComposables, so I'm keeping to that pattern rather than wrapping k32 in a local helper. A wrapper would just add another indirection with its own name. The argument arrays stay untouched: the quantity stays activeWeeks, the span stays inclusive, and the year is still taken modulo 100. The description still feeds composer.h, so the semantics block is still invalidated when the text changes. An import for StringResources_androidKt is needed. Whether k32.I, k32.J and k32.y still have other callers once the sweep is done needs a look before anything is removed from k32.

The main thing to get right is that each replacement really has the same semantics as the helper it replaces. That means the same resource id and argument order, and the plural form still chosen from activeWeeks rather than the span. A test should render the calendar in a locale with several plural forms. It should check the description for firstWeek 10 and lastWeek 52, where the span is 43, with a varying activeWeeks. It should also check that 2024 gives the label argument 24, and that the legend text is unchanged.